Several persistence paths misbehave quietly. A File field on a blob column may not reach the table. A datetime or date column mapped to a String or Long field may not be stored as its value. A commit that fails on a deferred constraint may not reach the caller. An entity with no primary key can be deleted or updated, and then the statement has no WHERE clause and touches every row. A query run inside a transaction may not see that transaction's own insert. Parameter values 1 and "23" give the same cache key as 12 and "3". Each of these should be fixed and covered by an end-to-end test.

The general parameter setter binds a File today by opening a FileInputStream, or a buffered one for binary columns, and closes it in a finally block right after binding. The driver probably reads a bound stream only when the statement runs, so the bytes may never arrive. I plan to read the whole file into a ByteArrayInputStream before binding. That way nothing depends on a file handle staying open. The test writes the bytes 1, 2, 3 to a temp file, creates a row through the manager, and reads the bytea column back over a plain connection. In the same row I set a String "2020-01-02 03:04:05" on a datetime column and a Long from java.sql.Date on a date column. The setter code that turns these into a timestamp and a date still needs a look. The test pins the results as the timestamp text "2020-01-02 03:04:05.0" and the date "2020-03-04".

getUniqueKey currently skips null values and appends each remaining value with nothing between them. So the parameters (1, "23") and (12, "3") hash to the same MD5. I will write each value with its length and a terminator, and write a null or a failed property read as a marker, so that neither can collapse into a neighbour. The test builds two GeneralParamSetter objects over the Person create SQL, one for Person(1, "23") and one for Person(12, "3"), and asserts that their keys differ. That needs only the factory's table lookup and no database round trip.

DeleteSQL and UpdateSQL build their WHERE clause from the key columns. With no keys, that clause is empty and the statement covers the whole table. Refusing in getSQL with a TripSQLException keeps the SQL construction unchanged and stops the statement at the point of use. It is better than quietly building a statement that touches every row. For the test, NoKey is a class whose only column is an unkeyed int. I create t_no_key with the rows 1 and 2, assert that both delete and update throw, and then check that sum(n) is still 3, which proves no row was touched.

For the failed commit I add a unique constraint on t_person.name that is deferrable initially deferred. The duplicate insert then fails only when the transaction commits, not when the statement runs. The test creates Person 70 "Same" and expects a TripSQLException for Person 71 "Same". It also expects rows() to be 1, so the first insert stays and the second is rolled back. The constraint is dropped in a finally block so other tests are unaffected. Where the commit error is currently dropped, probably in the manager's create path, still needs checking.

StandardSQLQuery takes a manager and an optional connection. When it gets null, it should run on the manager's transaction, not open a fresh connection that cannot see uncommitted work. The test runs inside DBAction.Exec.execute. It creates Person 80 "Tx" and then queries it back through the table's find SQL with a null connection, and it expects the name "Tx".

Alongside this, GeneralRowMapper should rethrow as TripSQLException instead of printing the stack trace and returning null. JDBC FLOAT should bind as double. Context.getFactory and getUIDefined become synchronized. The test imports grow to cover File, Connection, ResultSet, PK, SQL, Context, GeneralParamSetter and StandardSQLQuery, along with assertArrayEquals and assertNotEquals.